The console page cannot be put on screen yet. ConsoleLayout does not type-check against the current dimension, node-factory and Unit APIs. Its remote G-code policy toggle also calls DialogComponents.AlertDialog instead of a plain on/off switch, and that component's internals are still unclear. The console should build and be usable from the app's navigation as its own screen. The policy toggle should appear as a normal switch showing the current checked state and respecting its enabled flag, so the console can ship.

Right now ConsoleLayout's body computes its LayoutDimens through DeckComponents.calculateDimensions. It casts the compactTokens local to SizeTokens, types the column's node factory from PrinterDefaults.defaultWeight as ActionSelector, and ends by returning Unit.a. Those types and that member do not line up with what the surrounding code now uses. The local needs to be read as a WindowSize, the factory is a NodeFactory, and the function should return Unit.INSTANCE, as the other content lambdas already do. These are type-level fixes only. The layout logic stays as it is: the 720 threshold for wide, the balanced composer.J/G and r(true)/r(false) pairs, and the spacer after the toggle.

The real behavioural problem is the policy toggle. It passes checked, onToggle and switchEnabled into DialogComponents.AlertDialog, along with two nulls and the mask 108. That component's internals are still pending, so I can't rely on it rendering a switch. Instead of reconstructing it, I'll route the call through a small Kotlin helper, MaterialCallsKt.materialSwitch. The helper wraps material3 Switch, adapts our Callback to its lambda, and falls back to Modifier when the modifier is null. I prefer this to hand-writing the switch in Java against the composer, because it keeps ConsoleLayout's group bookkeeping untouched. The call still sits between the existing composer.r(false) and composer.r(true), so the balance holds.

Around it, the console needs a destination entry that builds ConsoleLayout from the session's control state. It also needs the send action, the input setter, the macro controller action, and the extra spacing fields in LayoutDimens. A test should check three things. The switch reflects checked, and it is disabled when switchEnabled is false. The screen composes in both wide and narrow widths without a group-structure failure.